The interview history list reads each row's position, company, question count and total answer time directly from the raw cursor, looking up every column index by hand. The loader's sort order also names the generic BaseColumns id instead of going through the Interview model. The history screen should read rows through the Interview model, the same way the rest of the app treats an interview, so column handling stays in one place. What the list displays must not change.

Right now bindView calls cursor.getString, getInt and getLong with getColumnIndexOrThrow for POSITION, COMPANY, QUESTION_COUNT and QUESTION_LENGTH. onCreateLoader sorts by BaseColumns._ID descending, so this activity needs the android.provider.BaseColumns import only for that one reference. This duplicates knowledge of the column layout that probably belongs to the Interview model. The model seems to offer a constructor from a Cursor and typed getters keyed by column name; I still need to confirm that new Interview(cursor) and getString, getInt and getLong exist with those signatures, and that Interview exposes _ID, for example by implementing BaseColumns.

I'll construct an Interview from the cursor inside bindView and pull the four values through its getters. The minutes math stays the same: round the total milliseconds divided by 60000.0. I'll change the sort to Interview._ID + " DESC" and drop the BaseColumns import. I'll keep the cursor adapter and not load a list of model objects up front. Wrapping the cursor row keeps CursorLoader's automatic requery and is the smaller change.

One edge case is how the model reacts to a missing column or a null value. getColumnIndexOrThrow failed loudly before, and I should check whether the model's getters behave the same way or return a default. Building one object per bound row is cheap enough here. A test should bind a cursor row with known values and check that the position, company, count and rounded minutes text all come out unchanged. It should also confirm the list still orders newest first.